The sync-info and login code in this class has parameter and local names that hide what they hold. The result dialog takes a flag called `b`. The network callback overrides call their key `key1`, even though it is the same sync key the caller passed in. One resource-id local uses inconsistent casing next to its siblings. Readers have to trace each value to learn what it means. The names should describe their contents, so that a reviewer can read the upload and download flows and the result dialog at a glance. Behaviour must not change.

Today `showLoginResultDialog` takes a boolean named `b` and a `msg`. It looks up several view and drawable ids by name, finds the image view, text view and OK view in the dialog, and picks the success or fail drawable depending on `b`. That flag is the outcome of a third-party login, but nothing in its name says so. The local holding the image view's id is `iresultIv`, while the locals next to it are `iResultTv`, `iOk`, `iResultSuccess` and `iResultFail`. The odd casing makes it look like something different when it is not.

In the upload and the two download paths, the anonymous `DBTNetCallback` overrides name their first parameter `key1`. In `onSuccess` that value indexes `response.getKvmap()` and goes to `callback.onSuccess(1, …)`. In `onFailed` it is logged, and on code "-100" it goes to `showConflictDialog`; otherwise it goes to `callback.onSuccess(0, …, "")`. The suffix was probably added so the parameter would not collide with the enclosing method's `key`. It does not collide, though, because an anonymous-class method parameter is allowed to shadow an enclosing local or parameter in Java. An anonymous class's method parameters are in a new scope, so shadowing is legal, and the code compiles.

My plan is a pure rename. I will change `b` to `success`, `iresultIv` to `iResultIv`, and `key1` to `key` inside each callback. I considered dropping the callback parameter entirely and using the captured outer `key` instead. That would quietly change semantics if the request layer ever echoes back a different key, and I do not want to assume the two are always equal. Shadowing keeps the callback using the value the network layer reports, exactly as it does now, with a clearer name. The one risk with shadowing is that any inner reference meant for the outer `key` would now bind to the parameter. Inside these overrides every use already referred to `key1`, so nothing changes meaning.

The same naming problems appear elsewhere, and I will fix them in the same pass. `LoginResponseCallback` has the identical `iresultIv` local and an `iloginFail` local. `SyncLoginCallback` names both its `UserInfo` and its error message `out`. Good names there are `channelUser` and `errorMsg`, matching the log text. All of these are local or parameter renames, so no callers change. `showLoginResultDialog` is package-level `final`, and positional arguments do not care about parameter names. I should still search for any reflection or string-based lookup of these names, though I do not expect one.

Edge cases are limited to compilation and binding. Each renamed identifier has to replace every occurrence in its scope, or an old name would either fail to compile or, worse, resolve to an outer variable. The resource-name strings passed to `getIdentifier`, such as "dbtsyncinfo_result_iv", must stay untouched, because they refer to layout and drawable resources rather than Java names. The log format strings also keep their wording ("key:", ",code:", ",errorMsg:").

For tests, behaviour should be identical, so the useful checks are regression checks. Calling `showLoginResultDialog(true, …)` should set the success drawable, and `false` the fail drawable. A download `onSuccess` should forward the kvmap value for the reported key with state 1, and empty string when the value is missing. `onFailed` with "-100" should route to the conflict dialog, and any other code should yield `onSuccess(0, key, "")`.